The REST consumer editor builders type their message-flow node as the concrete MessageFlowNode. Other parts of the platform now work against the IMessageFlowNode interface, so these parameter editors and validators no longer fit those signatures. They should accept the interface so the editor compiles and works with any node implementation.

ScriptParameter implements Parameter, and its createControls takes a MessageFlowNode. It only passes that node on to LabelledTextWithErrorMarker, along with the context and the "Expression" label, and then wires a modify listener to the event bus. Nothing in it relies on the concrete class. The Parameter interface is moving to IMessageFlowNode, so ScriptParameter's override has to match it. Otherwise the @Override no longer compiles.

I'll change the import and the parameter type to IMessageFlowNode and leave the body as it is. LabelledTextWithErrorMarker's constructor also needs to take the interface, and so do KeyValueParameter, GlobalConfigParameter and ParameterComposite. The validators' validate methods also probably have to follow the interface they implement. The other option is to cast or wrap the node to the concrete class. That would mean runtime casts and would defeat the point of the change, so I'm not doing it. A test only needs to check that createControls builds the expression field and sends modify events when given an IMessageFlowNode.